Tracked revisions are attributed to the wrong author. Every inserted, deleted or reformatted run, and every attribute set built for tracking, is stamped with the locale's language name rather than the name of the person editing. The per-user colour setting for revisions is also read from and written to the document's locale. Both should follow the user's application options, so that review history shows who actually made each change.

At present the RevisionTracker gets its author string from document.getProperties().getLocale().getLanguageName(). It does this in the edit handler near the top, in applyTracked, and in buildAttrs, which hands the name and RevisionTips.now() to buildAttrsFor. As a result, every revision shows a language name such as the locale's display name instead of a user. getUserColorType and setUserColorType have the same confusion: they index slot 9 of the locale's getTrackSettings array and write the whole array back through setTrackSettings. The user identity and the user's tracking preferences are application-level options, not document locale data. The document should reach them through getAppContext().getOptions(), using getUserName() for the author and getTrackOptions() and setTrackOptions() for the colour type.

I am rerouting these call sites rather than adding a separate author field on the tracker, because the options object is the one source the rest of the application would probably also consult. These call sites need the accessor chain to exist in other files, so getAppContext and the Options methods still need checking. The user name may be empty or null. I should check how buildAttrsFor and the revision records cope with that rather than assume it works. A test should set a known user name in the options, then perform a tracked insert, a tracked format, and a buildAttrs call, and assert that the recorded author equals that name. It should also check that setUserColorType followed by getUserColorType round-trips index 9 through the options.